Every findViewById call in the order screen, and in the rest of the app's activities, dialogs and list adapters, is still wrapped in an explicit cast such as (TextView) or (LinearLayout). Since the generic findViewById these casts add nothing. They clutter the setup code, Android Studio flags each one as a redundant cast, and the real warnings get lost among them. The wanted outcome is view lookups without the redundant casts across the app, including the order page and its add-item and saved dialogs. Behaviour, layouts and field types should stay exactly as they are.

In the order activity, onCreate fetches a long run of views: layouts such as layOrderNumber, layDate and laySave, text views such as txtOrderNumber and txtAccountName, the ExpandableHeightListView listViewItem, and the TextInputEditText fields edNarration and edLRNo. Each result is cast to the field's type before assignment. The inner add-item dialog does the same for layMain, edLayRate, edQty, edRate and the rest. So does the saved dialog for layExit, layPreview and the title and text views. The local EditText edTemp near the end of onCreate is cast the same way.

These casts only matter against the old signature, where findViewById returned a plain View. The compileSdk and support libraries probably expose the generic version now, whose return type is inferred from the assignment target. That makes each cast redundant. The cast still runs, and it hides nothing, because the generic method performs the same unchecked conversion. The fix is to drop the casts and leave every assignment as it is.

Another option is to switch to view binding or data binding. That would touch the layouts and the build config and change how fields are declared, which is a much bigger and riskier step. A blanket lint suppression would hide the warning without cleaning anything up. Removing the cast keeps the diff mechanical and reviewable. I apply the same edit to the other activities and dialogs (AcountList, ListOfBill, Login, TodayRate), to the ViewHolder constructors in the adapters that call view.findViewById, and to the files not listed here that use the pattern.

The edge cases are where inference might not do the right thing. For field and local assignments the target type drives inference, so each call resolves to the declared type: TextInputLayout for edLayRate, ExpandableHeightListView for listViewItem, RelativeLayout for layMain. I need to be careful anywhere a result is used directly in an expression, such as a chained call on findViewById(...) with no assignment. There, inference falls back to View and removing the cast would break compilation or change overload resolution. The spots I'm touching are all plain assignments, so they are fine. One point is behavioural. If a field's declared type and the real layout element ever disagree, the ClassCastException still happens at the same line, because the compiler inserts the cast. Runtime behaviour does not change.

I should also check that the dialog classes are Dialog subclasses on an API level where Dialog.findViewById is generic too, and that the min/compile SDK supports it. If the project compiles against an SDK before 26, the generic form does not exist and the casts must stay. Any imports left used only by a removed cast can go. Many are probably still needed for the field declarations.

Testing this is mostly a compilation question. The build must succeed with no new warnings, and the redundant-cast inspection should stop firing on these lines. A smoke test of the order page should open it and the add-item dialog, enter a quantity and rate, save, and see the saved dialog with "Order Successfully Saved". That confirms every view still resolves to the expected type and no ClassCastException slips in.